When sign-up fails with a MegoUserException on the registration screen, the user sees nothing, because the error is only printed to the log. The link-tap helper also keeps the last caller's context in a static field, so an old screen can stay in memory. Users should get a clear sign-up failure message, and link errors should be reported without holding on to stale screens.

In RegistrationActivity, the catch for MegoUserException only calls printStackTrace, so a failed sign-up gives the user no feedback. I will call MegoUserUtility.display with "Sorry, we are not able to sign you up right now." so the failure is visible. The same helper already shows other messages in this class, so the experience stays consistent. Whether display needs the UI thread still needs a check for that path.

MovementCheck is a static singleton whose getInstance overwrites the static mcontext with whatever context it is given. That is probably an Activity, which a static field then keeps alive, and the toast on ActivityNotFoundException uses that possibly stale context. I will store only context.getApplicationContext() and show the message with widget.getContext(), the view the user actually tapped. I am keeping the singleton rather than reworking it, and the Javadoc needs updating to match. Tests should check that a sign-up failure shows the message, and that a link failure reports through the tapped view's context.